In a clustered session, setAttribute rejects non-serializable values in the wrong kind of application, namely non-distributable ones, and only after storing the value. Setting a null value or a null user also fails. The type check should apply only to distributable applications, should run before the attribute is stored, and should accept nulls.

Right now setAttribute in ClusteredHttpSession calls super.setAttribute first and only then runs the type check. That check is guarded by !application.distributable, so the condition is inverted. Distributable applications accept anything, while non-distributable ones throw IllegalArgumentException after the value is already stored in the session. A null value also fails the instanceof tests, so binding null can throw. I'll flip the guard to application.distributable, add value != null, and move the check above super.setAttribute. That way a rejected value never reaches the session or the cluster replication that follows. Catching the exception afterwards and rolling back would be messier.

setUser has a similar null problem. When this.user differs from a null user, it calls user.getName() and throws NullPointerException. I'll pass null to manager.sendSessionUserUpdate in that case. Whether that method and its cluster receivers handle a null name still needs a look.

Tests should pin down four things. A distributable application rejects a plain non-serializable object and leaves no attribute behind. A non-distributable application accepts that object. Null values are accepted. Clearing the user to null does not throw.